Several local variables across the app have names that say nothing about what they hold or are plainly wrong. Examples are parsLocale for the localization bundle, sql for the DAO facade, and mGroupParentElemen for a parameter. They should get names that describe their contents, so the code reads clearly, with no change in behaviour.

In DialogEditPlateElementWeight, onCreateDialog gets the ResourceBundle from LocalizationBundle.getInstance(getContext()) and keeps it in a local called parsLocale. Its only use is to look up the dialog title by the ingredient or dish name. The name is unclear and reads as if something gets parsed, when the value is simply the localization bundle. I rename it to localization and update the setTitle call. It is a local scoped to one method, so nothing outside the method sees it. The dialog's behaviour stays exactly the same, including the title lookup, the null-argument check and the button handlers.

The same cleanup covers the other files. sql becomes daoFacade in StartActivity. The "String2" floats in WeightStatsFragment become value names, and the unused Calendar there is dropped. mGroupParentElemen becomes selectedGroup in ListElementsFragment. No test changes are needed. The only check is that everything compiles and the dialog title still resolves through the bundle.